The video clip screen gates how it starts its background tasks on a bare API-level number (11), the same as several other screens. A reader has to remember what 11 means, and lint-style tooling flags these literals. We want these version checks to name the Android release they target, so the intent is obvious. Behaviour on every device must stay exactly the same.

In VideoClipActivity, three places compare Build.VERSION.SDK_INT against the literal 11. These are the ads clip task, the DailyMotionTask and the VkTask. On API 11 and up each task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so it can run alongside the others. Below that it falls back to plain execute(). The number is the only unclear part: 11 is Honeycomb, and writing Build.VERSION_CODES.HONEYCOMB says that directly. The constant has the value 11, so the >= comparison and the branch each device takes do not change. I'm keeping the if/else structure instead of moving it into a shared helper. The same pattern repeats in MainActivity and V4ArticleIndexActivity, and a helper would be a larger refactor than this cleanup needs.

The other files need the same treatment so the project is consistent. MainActivity and V4ArticleIndexActivity have the same >= 11 checks. V4ArticleIndexActivity also has a >= 14 check for the text zoom step, which becomes ICE_CREAM_SANDWICH. There is no edge case to worry about, since each constant equals the literal it replaces. I should still search the project for other raw SDK_INT comparisons I might miss. No behaviour test is really needed. At most, a check that the fallback path and the executor path are still chosen at the same API boundary would confirm nothing moved.